On the hotel destination search screen, typing a place name shows suggestions, but tapping one does nothing. Nothing comes back to the destination picker, and the search form keeps its old destination. Picking a suggestion should set it as the destination, with the same result as choosing a city from the list, so a typed search can actually be used.

Right now HotelSerchDesSerchActivity fills des_serch_list from the address strings through DesSercgAdapater, but the list has no item click handler. HotelDesActivity also opens the search screen with plain startActivity, so it could not receive a result anyway. I'll add an OnItemClickListener to the list. It wraps address.get(position) in a City with only its name set, sets it as the result with code 102 and the extra "city", then finishes. Returning a City rather than a bare string lets HotelDesActivity reuse its existing finish(City) path.

On the HotelDesActivity side, it needs to call startActivityForResult with 102. In onActivityResult it should look for a matching name in childs. If it finds one, it uses that City so the area code comes along. Otherwise it passes on the name-only City. A test should type "广州", tap the first suggestion, and check that des_text reads 广州 and that the search finds the expected hotel. The Driver also probably needs small helpers for this.